The platform abstraction has types named CommandSender2 and Command2, plus a Velocity wrapper called CommandWrapper. These names don't say what the types are, and the "2" suffix reads like a leftover. Give them clear, descriptive names across the whole codebase, including the placeholder formatting helpers, so the code is easier to read and maintain. Behaviour must not change.

In this file, formatWithTemplate and formatTemplate take a CommandSender2. formatWithTemplate first pulls a DatabaseSession from SqlDatabase, then returns the receiver unchanged when the sender is null and otherwise delegates to formatTemplate. The only thing wrong is the name. Sender says what the type is, and the same rename is happening everywhere: PunishmentNotifier, AbstractPunishmentAction, PlayerTabCompleter, and RootCommand, where Command2 becomes RegisteredCommand and CommandWrapper becomes VelocityCommand. A bulk rename beats adding aliases or adapter types, because keeping two names for one abstraction would bring back the confusion I'm trying to remove.

Here I only swap the parameter types. The null-sender shortcut, the platform-type check in formatTemplate and the replaceIfMatches calls stay as they are. I still need to look at suppliers like SenderPrefixSupplier, since they probably take the old type too, and at any other callers that reference the old names. Compiling the project is the main check. A quick test that formatWithTemplate with a null sender returns its input unchanged would pin down that behaviour.